Touches on the ad split page's web content don't count as user activity. Only touches that land on the root view itself do. So a user who interacts with the page can still trigger the escape report when the fragment is destroyed. Touches on the page's main content should also count as activity.

In onViewCreated, mOnTouchListener is set only on the root view. initWebView(view) then fills that root with its content. A touch listener on a parent doesn't fire when a child consumes the event, so touches on the WebView or other children never mark activity. onDestroy then still sends the escape report even though the user engaged. The fix is to attach the same mOnTouchListener to each direct child of the root. This has to happen after initWebView, since that is when the children exist. The root also keeps its own listener.

I'm choosing direct children over walking the whole tree, or over intercepting touches in a wrapping ViewGroup. The WebView is probably a direct child, and this keeps the change small. The catch is that setting a listener replaces any existing OnTouchListener on a child. I need to check that initWebView doesn't already set one, and that the listener returns false so the WebView still handles scrolling and clicks. Casting view to ViewGroup assumes the layout root is a ViewGroup.

A test should touch the WebView child, destroy the fragment, and confirm no escape report is sent. It should also confirm the report is still sent when nothing is touched.